The model classes in app.model (LockScreenEntry, WordNotification, PastSearchEntry, MyCardInfo, UserProfile, MemberRanking) annotate their fields with an annotation imported from l9.c_2. That name tells a reader nothing about what it does. The fields are meant to map to JSON keys through Gson. They should use Gson's own field-naming annotation, so the mapping is clear to anyone reading the code and the models do not depend on an unclear package. The JSON key names must stay exactly as they are now.

Each model class imports l9.c_2 and puts @c_2("Name") on every public field. The string always equals the field name: Word, Mean, IsChecked, NfNo, Idx, MemNo and so on. The javadoc refers to "c_2 name", which is hard to follow. Its role is clearly to give each field its serialized key. Gson's SerializedName annotation does exactly that and is what readers expect. The cleanest fix is to swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string argument unchanged so the keys stay byte-for-byte the same.

I could drop the annotations, since the keys match the field names and Gson's default would produce the same result. I keep them anyway. Explicit names survive field renames, and any field-naming policy set on a Gson instance would not override them. I also update the doc comments that say "c_2 name" so they read "SerializedName", including in LockScreenEntry, UserProfile and MemberRanking. The note that IsChecked has no TB_LOCK_SCREEN_DATA column stays as it is. Field types do not change: Error, Level, WinCnt, LoseCnt and Candy stay int, and the flags stay String.

Other classes outside these six probably use l9.c_2 too, so I need to search the whole project for the import. The build also needs Gson on the classpath, which I must check. A good test deserializes a JSON sample into LockScreenEntry and UserProfile and serializes them back. It should confirm the key names, and that int fields still parse from numbers.